The urgent-help screen's help-type grid does not build: it wires up the tap handler on the help types adapter through a setter call the adapter doesn't offer. I want it to compile again, with a tapped help type still triggering the location lookup.

Today UrgentHelpUrlActivity builds a three-column grid with HelpTypesAdapter. It then calls setListener on the adapter with an anonymous ContentView2 whose onImagesPicked calls Common.getLoaction. HelpTypesAdapter declares `listener` as a Kotlin `var`. From Kotlin code, that property can only be set by assignment; its generated JVM setter cannot be called by name. So the call fails to compile.

I could add an explicit setListener function to the adapter instead. But with the property in place, that would probably clash with the property's JVM setter. So I'll assign `listener` directly and keep the object body as it is. One thing still needs a look: ContentView2 has to be assignable to the declared AddressPickerListener? type.

AddressAdapter is changing at the same time, and there the call sites move the other way, from `mode` and `listener` assignment to setMode and setListener. That adapter probably exposes real setter methods, so I won't touch those calls here. HelpTypesAdapter's constructor now takes List<Map<String, Any>>, so I should check that `result` is still accepted.

A test should pin down that the activity compiles and that tapping a help type reaches onImagesPicked and then the location callback.